The travel filter's price slider listener is written against a generic base listener that takes an untyped source. It should be declared as the slider's own change listener. That way the filter dialog can attach it through the slider's public listener API instead of reaching into an internal list.

PriceSliderListener currently implements BaseOnChangeListener, and its onValueChange takes an Object source along with the float value and the fromUser flag. The dialog attaches it by adding directly to rangeSlider.x, an unclearly named internal collection. It does not go through a public method. The listener only updates the labels when the binding's range slider holds exactly two values, and that guard stays as it is. I am switching the class to RangeSlider.OnChangeListener and typing the first parameter as RangeSlider. That matches what addOnChangeListener expects, so TravelFilterDialog can call it cleanly. I prefer this to keeping the generic interface and casting, because the typed form lets the compiler check the wiring.

The dialog still adds a new listener on every refresh, so several can stack up. That is unchanged here. In the same dialog, the LinearLayoutManager now gets its context, the item decoration goes through addItemDecoration, and the utility imports move to app.util. A test should confirm that dragging either thumb updates both price labels when two values are present.